The edit-event screen is hard to read and easy to break. The row id used for the update is held in a field called `posss`. The list of event titles is called `cityList`. The date formatter in the conversion helper is `output73`. When a stored event is "daily", the restore code first makes the date row visible, and a separate line afterwards hides it again. Anyone reading it gets a misleading picture of what happens. I want names that say what they hold and one clear place that decides the date row's visibility. Behaviour must stay the same.

In `onCreate` the activity reads the "idpos" extra, parses it into the int field `posss`, and later passes that to `db.UpdateDATAItem_EVENT` in both save paths. The "Other" path uses the typed title and the normal path uses the spinner title. The field's own doc comment already says it is the row id the update writes to, so the name hides a meaning the comment has to explain. I'm renaming it `event_id`. Both update calls have to follow, along with the assignment after `Integer.parseInt(idpos)`. The parse stays as it is, so a non-numeric extra still throws there, as before.

The spinner entries live in `cityList`, a leftover name that has nothing to do with cities. They are event titles: Meeting, Shopping Time and so on, with "Other" last. The comment above the list says the order must match the `setSelection` indices and that "Other" stays at index 6. So I'm only renaming the list to `titleList` and passing it to the `ArrayAdapter`. I'm keeping every entry and its order, so the selection indices used later remain correct.

The real oddity is the date-row visibility on restore. When the stored date is the literal "daily", the branch sets `date_rel` to VISIBLE, checks the daily box and sets `daily=true`. Then, after the if/else, a trailing line sets `date_rel` to GONE when `daily` is true and VISIBLE otherwise. The net result for daily events is a hidden row, but the branch says the opposite, and the comment above the trailing line talks about hiding. I could keep the trailing ternary and just delete the VISIBLE call in the branch. But the if/else already does everything else tied to `daily`, so I'd rather have it own the visibility too. That means setting GONE directly in the daily branch and dropping the trailing line.

The edge case is the non-daily branch. The trailing line used to force VISIBLE for stored calendar dates. Once it's gone, the row is visible only if the else branch or the layout makes it so. I need to look at the else branch before `daily=false` and confirm it sets `date_rel` visible. If it doesn't, I'll add that there, so a dated event still shows its date row.

The small helper that reformats the date returns `output73.format(date1)`. Renaming that to `output` is purely local and changes neither the "dd-MM-yyyy" pattern nor the parse error handling above it. The same cleanup probably makes sense in related classes, such as the app list screen's static list and checkmark view, the event adapter's data list, and the DBHelper table-creation strings and event column keys. I need to check every use of those renamed members, especially public statics like the app list and checkmark image. The column values themselves, "Date" and "onoff", must not change, or existing databases would break.

A test should pin down the behaviour that has to survive. Opening the edit screen with date "daily" should leave the date row gone and the daily box checked. Opening it with a dd-MM-yyyy date should show the row and leave the box unchecked. Saving should call `UpdateDATAItem_EVENT` with the id parsed from "idpos", with "on", and with the spinner title or the typed "Other" title. The spinner should still list seven titles with "Other" at index 6.